Edge-handling code across the graph packages refers to edges through the `ConnectorEnd` type, while `RealizedEdge` and other code already use `Edge`. The aim is for edges to be typed uniformly as `graph.base.Edge` wherever they are iterated, copied, dispatched or recorded, so the API stops presenting two names for one concept.

In `GraphEventDispatcher`, cases 1 and 9 take the event payload, cast it to `graph.base.ConnectorEnd`, and wrap it in an `EdgeCopier` that goes to `handler.record`. That only compiles while `EdgeCopier`'s constructor takes a `ConnectorEnd`. Since I'm changing that constructor, along with `Cursor.current()`, `CopyContext.edgeCopied` and `RealizedEdge`'s superclass, over to `Edge`, these two casts have to become `(graph.base.Edge)`. Otherwise the constructor call doesn't type-check.

I'm keeping the cast rather than making the dispatcher generic or adding a typed accessor on the event. The payload is still an untyped `getData()`, and the other cases in this switch probably follow the same cast pattern. The fall-through handling and `return` behaviour stay exactly as they are. I still need to check that whatever fires the events for those codes actually puts an `Edge` in the data. A test should fire events for codes 1 and 9 and check that an `EdgeCopier` for the right edge gets recorded, with no `ClassCastException`.